MainActivity no longer fits the view models and features it talks to. Its view models now take their features as constructor arguments, so the activity's default way of obtaining them cannot build them. The features they expose have also changed their method names, and the new app content composable reads the debug settings and player view models from the activity. The activity should obtain every view model with its dependencies, call the features' current entry points, and expose those two view models so the UI can use them.

Right now MainActivity declares five view models with plain `by viewModels()`. That falls back to the default factory, which can only build a view model whose constructor takes nothing beyond an Application or a SavedStateHandle. `PlaybackViewModel` now takes the app state, alert dialog, notification, permission and lifecycle features plus a context, and `LoginViewModel` takes a `SplashView`. So the default route would fail the first time one of them is created. The project has `createViewModelFactory` in app.render as an extension on the application. Passing `application.createViewModelFactory()` to each `viewModels` call keeps the lazy, lifecycle-scoped delegation and lets one place supply the dependencies. That beats hand-writing a factory per view model in the activity. I use it for all five, so none is left on the default path.

The new `AppContent` composable reads `activity.appStateViewModel` and `activity.permissionViewModel.playerManager`, so both lose their `private` modifier. The calls into the features also move to their current names. The permission event collector calls `platformPermissions.onLocationSelected`. The OAuth redirect hands a non-empty `code` to `loginFeature.showLoginUrl`, still skipping empty codes and still clearing the redirect afterwards. The teardown block that checks `playbackViewModel.initialized` calls `onStart()` on `lifecycle` where it used to call `release()`. That name does not read like a teardown call, so I want to confirm against `DownloadCallback` that it really is the intended entry point there. The flag is still reset to false afterwards.

Other files need matching edits. `SearchQuerySubmitHandler` calls `showTitle`, `RefreshActionInvoker` goes through `lorleDexFeature`, and the factory probably needs an entry for each view model type. A test should check that each view model resolves through the factory without throwing. It should also check that an empty redirect code is never submitted, and that the lifecycle call runs once per initialization.